Message 3036 (MsgGetSrcTablesV520) does not carry any real data. The request's source system id and source path, and the response's status info and source-table rows, are typed as opaque placeholder types. None of them is serialized or shown in the XML dump. Only the response status makes it onto the wire. As a result the tools and the agent cannot actually exchange the source-table listing for the V5.20 variant. I want the message to fully carry its request and response fields, in a fixed wire order, with readable XML output, the same way the other message classes now do.

Right now the Request holds srcSysId and srcPath as fields of unclear placeholder types. Its write, read and appendXml methods are empty, so a request goes out with no payload at all. The Response writes and reads only the status int. statusInfo and srcTableArray are placeholder-typed fields that never touch the stream. Its appendXml calls an appendXml(sb, "Status", status) helper. The nested SrcTableArray class has no fields and empty serialization methods. So the message is a shell, and the cause is simply that the field types were never resolved to concrete Java types.

For the request, both fields are strings. I'll make them String and write, read and emit them through the shared writeString, readString and appendElement helpers, in the order srcSysId then srcPath. The getters keep their names and just return String. For the response, statusInfo is a list of strings and the table rows are a repeated structure. I'll model them as final ArrayLists: ArrayList<String> and ArrayList<Response.SrcTableArray>. The getters return the lists themselves, so callers fill them in place, and that is why there are no setters for them.

The row type needs real fields. I'll give it thirteen fields: srcPath, flag, srcTable, srcTableType, tgtDB, tgtUser, tgtTable, srcFileFormat, srcFileText, srcFileList, rowSrcId, assignType and tgtTableType. Four of them are bytes: flag, srcTableType, assignType and tgtTableType. The rest are strings. Each field gets a getter and setter, and write, read and appendXml follow exactly that order. This is the same shape I'm giving MsgGetSrcTables (3004), but with the extra byte columns the V5.20 variant carries. I'm keeping the two classes separate rather than sharing a row class, because their wire layouts differ.

On the response wire, status comes first, then statusInfo through writeStrings and readStrings. After that comes an int count from srcTableArray.size(), followed by each element's write. Reading mirrors this. It uses readCount for the row count and clears the list before refilling it, so reusing a Response object doesn't accumulate stale rows. I need to check that readStrings also clears, or otherwise resets, the statusInfo list. In the XML, each statusInfo entry becomes its own StatusInfo element. Each row is wrapped in SrcTableArray tags with its fields inside. I'm also switching the Status line to appendElement, in line with the other classes, which are moving from appendXml(sb, ...) to appendElement. I need to make sure appendElement has overloads for byte, int and String.

Edge cases: null strings in the request or rows rely on how writeString handles null, which I should check. The same goes for an empty statusInfo list and zero rows, which should round-trip as zero counts. Byte fields are signed, so values above 127 come back negative. That's fine as long as both sides use readByte and writeByte. The ArrayList import is needed.

A test should round-trip a Request and a Response through write and read. The Response should have several statusInfo strings and at least two rows with distinct values in every field, including byte values, and the test should assert field-by-field equality. It should also assert the exact byte order against a hand-built stream. That pins the position of each byte field relative to the strings, and the position of the row count after statusInfo. Finally, it should check the XML string for a small case, including empty lists.